The view binding class for the childrearing wiki collect list item refers to its layout and to every child view by hard-coded integer literals. If the resource table of the built app assigns different values, inflation loads the wrong layout or the view lookups fail, and no compiler warns about it. The literals also say nothing about which view each check targets. The binding should resolve its layout and view IDs through the app's generated resource class, by name, so it stays correct when IDs shift. Sibling item bindings have the same problem and should be fixed the same way.

Right now AppRecycleItemChildrearingWikiColoectBinding inflates its layout with inflater.inflate(2131558505, parent, false). Its bind step walks a labelled missingId block and assigns id to a raw number before each ViewBindings.findChildViewById call: flLable, ivChildWiki, line, llCaccleLike, rbChildWikiCheck, rlChildWiki, tvChildWikiTitle, tvSeeNum and vPv. The root is cast straight to SideslipMenuLayout with no lookup. When a lookup returns null, the block breaks, and the ID left in id is the one reported.

The fault is that these numbers only work while they happen to match the resource table of the app they are built into. Any change to resources can renumber them. Then the binding inflates some other layout or fails to find views that are really there. The failure only shows at runtime, and the exception reports a number that means nothing to a reader. The line ID makes this worse: the existing comment says the same value names the divider in other item layouts. So one literal is copied across several bindings and has to be kept in step by hand.

The fix is to use com.nortavik.kidtoy.R by name: R.layout.app_recycle_item_childrearing_wiki_coloect for the layout and R.id.<name> for each lookup, using each field's own name. The binding already imports widgets from com.nortavik.widget, so adding the kidtoy R import fits. Some sibling bindings take IDs from com.nortavik.media.R, and ActivitySearchBinding's old comment mentions that. Which R class a given file should use probably needs a look file by file. For this item, the kidtoy package looks right, but I still need to confirm that every name used here exists as a field in that generated R.

Control flow stays the same. The lookup order, the break on the first missing view, the unchecked SideslipMenuLayout cast of the root, and vPv being checked last are all untouched. Only the source of each ID changes. I will shorten the line comment, because it now names a shared id instead of warning about a shared number. The same change goes into AppRecycleItemChildGameLikeBinding, AppRecycleItemCourseLikeBinding, AppRecycleItemSearchAllBinding, AppRecycleItemBcHomeTitleCenterBinding, ActivitySearchBinding and the other bindings with literals, so none of them keeps a stale number.

A test should inflate this binding against the real layout. It should check that every field is non-null and that the root is a SideslipMenuLayout. A second case should remove one view, such as tvSeeNum, and check that the exception message names that view's resource entry and not some other one. Compiling alone already proves that every referenced R field exists.